The home settings test class holds a test that has nothing to do with the home screen. It walks through the picture category grid and the per-category picture list, down to launching the jigsaw game on a chosen picture. Someone looking for coverage of the puzzle category screens would not think to look in the home settings tests. The home test class also carries imports it only needs for that flow. I want the category-to-picture-to-game test to live with the puzzle code it exercises, and I want the home settings tests to cover only the home screen.

Right now HomeSettingsTest has two concerns. One is the home screen itself: its clicks start BtsCategoryImages, and llShare sends a chooser intent. The other is categoryThenPictureStartsTheGameOnThatPicture. That test builds BtsCategoryImages and checks that the grid holds Constants.smallImageNameList.length + 1 items. It clicks position 5 and expects "jisoo" in Constants.imagecatidname and a start of CategoryImagesSub. Then it builds CategoryImagesSub, expects 10 items, and clicks position 2. It expects BtsStaticGamePlayActivity with "nombre_imagen" set to "jisoo3" and "para_cargar" set to 0. None of that touches the home activity, so it sits in the wrong class.

I'll move the test unchanged into a new CategoryImagesTest in the puzzle package, next to BtsCategoryImages and CategoryImagesSub. Being in the same package, it no longer imports those two classes. It does need imports for Constants, RecyclerView and BtsStaticGamePlayActivity from the btsjigsawpuzzles subpackage. It also needs assertEquals, shadowOf, Intent and Looper. I also considered splitting it into one test per screen. I'm keeping it as one flow, because the second half depends on the static Constants.imagecatidname set by the first click. Splitting it would mean seeding that state by hand.

Once the test is gone from HomeSettingsTest, its imports of RecyclerView, Constants and CategoryImagesSub are unused and should go. BtsCategoryImages is still used by the remaining home assertion, so its import stays. Intent and Looper may still be used elsewhere in that file, which I should check before touching those imports. The moved test keeps pinning down the same things: the grid count including the extra item, the category chosen at position 5, the ten-picture list, and the exact extras handed to the game. It should pass as-is in its new home.